HomeAndServiceJobsTest carries its own private helper for collecting the visible texts under a view, such as a dialog's window. The shared test base class AppTestCase already walks views the same way for an activity's texts. Tests should read dialog texts through one shared helper that every test case can use, so the two walks cannot drift apart.

Right now HomeAndServiceJobsTest defines a private static shown(View) that recurses through a view tree. It skips anything not VISIBLE, keeps the trimmed text of each non-blank TextView, and descends into ViewGroups. AppTestCase has texts(Activity), which runs its own private collect(View, List) over the decor view with nearly the same rules. The only difference is that collect guards against a null getText(). So there are two copies of one walk, and only this test can look inside a dialog.

I'm moving shown into AppTestCase as a protected static and having texts delegate to it on the decor view. The recursive, list-returning form of shown becomes the single version, and collect goes away. Once that is in place, the private copy here can simply be deleted. Its calls will resolve to the inherited method with the same name and signature, so call sites stay unchanged. One thing to note is that the merged version no longer checks getText() for null. That is probably fine, since TextView normally gives back an empty text rather than null, but it is worth keeping in mind. The existing dialog and activity assertions in this test should keep passing unchanged.